The picture saver handles more cases than the app uses. It switches name and MIME type between PNG and JPEG, treats a missing listener as normal, and quietly swallows a failed gallery insert, passing a null Uri as if the save had worked. The wanted behaviour is simpler and predictable. Every saved picture is Pictures/<folder>/<yyyyMMddHHmmss>.jpg, registered as image/jpeg. Any failure, including the gallery entry, reaches the listener as a saving exception. The My Creation list then only needs to show .jpg files.

Right now SaveToSD works out a png flag from the CompressFormat. It picks a .png or .jpg extension and the matching MIME type from that flag. It wraps the MediaStore insert in its own try/catch, leaving uri null when the insert fails, and checks listener for null before each callback. Across the app the editors save JPEG output. The extra branches mean the gallery, the file name and the creations screen can disagree about what a saved picture looks like.

I plan to fix the name as the timestamp plus ".jpg" and the MIME type as "image/jpeg". The insert will run inside the method's single outer try, so a failed gallery entry goes to onSavingException instead of onSaveDone with a null Uri. The file on disk still stays in that case. I want the caller to learn that the gallery step failed rather than getting an apparent success. I am dropping the listener null checks because callers are expected to pass a listener. I still need to confirm that every call site does, or a missing one will now throw.

The format argument is probably still passed to the compress call. So I need to check that every caller passes JPEG, or a file would get a .jpg name with other content. My_Creation_Activity's filter should narrow to names ending in ".jpg" to match. A test should pin down three things. The saved name matches the yyyyMMddHHmmss.jpg pattern under the folder. The inserted values carry image/jpeg and the absolute path. A rejected insert ends in onSavingException, not onSaveDone.